On the pay screen, order-status polling only works once. After an order ends as paid, refunded or closed, a second payment in the same screen never checks its status, so the user gets no result. Polling errors are also mishandled. A network failure or an error answer from the server leaves the "正在同步支付数据" progress dialog up with no message. It should behave like our other requests: close the dialog and show the usual failure tip, including the login-expired handling. Every payment should get its result, and no failure should leave the user stuck.

Today `getOrderStatus` shows the progress dialog and starts a coroutine on `Dispatchers.IO`. That coroutine first checks `shouldLoading` and returns at once if it is false. Nothing sets the flag back to true, so once any poll reaches PAID, REFUNDED or CLOSED, every later call in this activity skips the query. The loop polls again only while the answer isn't settled. If `apiKotlin.orderStatus` throws, nothing in the coroutine catches it, and the dialog is left open. An error answer probably just goes round the loop to another request.

I want each call to set `shouldLoading` back to true before it shows the dialog. The flag then means "stop the polls still running" and no longer means "never poll again". If an older poll is still running, it goes on too, and the first one to reach a terminal state stops them all. That is fine, because they all query the same order flow. For failures I don't want to build a second error path. The view model's `loadStateLiveData` already carries `LoadState.Fail`, and what `launchRequest` posts there probably drives RequestFailTip, which closes the dialog and shows the message. So I put a `CoroutineExceptionHandler` on the launch that posts `LoadState.Fail("", -1, e)` for thrown errors. An error answer posts `LoadState.Fail(res.message, res.code)` and returns, so that poll ends and does not retry forever. `orderStatusLiveData` is now typed `ApiResponse<*>` in `PayViewModel`, so I should check that everything in this file that touches it still compiles.

The tests should pin down three things. A second payment after a CLOSED result still gets its REFUNDED toast. A base URL that can't be reached gives the network-error toast with the dialog dismissed. An expired login gives the login-expired toast, closes the dialog and starts `LoginActivity`.